The GPX and KML export paths hand their document-writing blocks to the XML helpers as classes with opaque, dollar-laden names, typed against an unclear interface. Kotlin callers cannot pass an ordinary lambda. The writers should be readable, nameable and callable with standard function types, and the exported documents must stay the same.

Today exportToGpx and exportToKml each build an XmlSerializer and call v0_2.k on it. Each then passes ExportManagerKt.serializeToString an instance of ExportManagerImpl$exportToGpx$xmlString$1 or ExportManagerImpl$exportToKml$xmlString$1. Both serializeToString and writeElement take that block as ph.k_2, whose meaning is unclear, and writeTextElement wraps its text in ExportManagerKt$element$1. The plan is to give each writer a plain name: GpxTopWriter, built from the trip and date format, and KmlTopWriter, built from the trip and docName. The element text writer gets a plain name in the same way. The helper parameters become kotlin.jvm.functions.Function1 so any lambda taking an XmlSerializer fits. I could keep the old interface and only rename the classes, but that would leave Kotlin code unable to pass lambdas. A small set of XmlSerializer extensions (attribute, element with text, element with a writer) then gives the writers a natural form.

The new classes must implement Function1 with the same body the old ones had. Any other code passing a ph.k_2 to these helpers probably needs a look too. Behaviour should not move: serializeToString still writes a UTF-8 standalone document, and writeElement still skips the end tag if init throws. Tests should pin exact GPX and KML output for a sample trip before and after, and check that the extensions write the same as the static helpers.